Deleting a weekday from the recording plan leaves some of that day's sections behind when the day has more than one, such as two Monday sections. Deleting a day should remove every section for that weekday and keep the others. Also, the loading indicator should not appear when nothing gets sent.

In deleteVideoPlay, the code walks recordPlanBeans.getTime_sections(), probably with an index loop over i. It removes each section whose getDay_of_week() matches the target section. When an element is removed, the next one shifts down into index i, and the loop then moves past it. So when two sections for the same day sit next to each other, the second one survives and is sent back in the full replacement plan. The smallest fix is to step i back after each removal so that slot gets checked again. Iterating backwards or using an iterator would also work, but decrementing keeps the loop as it is. There is a second problem: playUI.showLoadding() runs before the null check on section. An early return therefore leaves the spinner showing with no request behind it. I'll show it only inside the block that builds and sends the request.

A test should add two Monday sections and one Tuesday section, then delete a Monday row. It should expect exactly one remaining row, with day_of_week 2. That case fails today because of the adjacent-removal skip.